The gallery code is very hard to read because its classes and fields have meaningless one- or two-letter names. In the slide activity this means du.a().a, dy and dw.a. We want them to carry names that describe what they are: the category cache, the category, the photo and the single-photo fragment. This way the code can be followed and maintained without guesswork. Behaviour must not change.

Today the slide activity looks up the category passed in EXTRA_CATEGORY by calling du.a().a.get(...), takes its e list of dy items, and hands each item to dw.a to build a page of the ViewPager. Nothing in those names says that du is a singleton cache holding a map of categories, that e is the photo list, or that dw.a is a fragment factory. So I'm renaming across the module, with no redesign. du becomes CategoryCache, with getInstance() and a categories map. dx becomes Category, with id, photos and loaded. dy becomes Photo, with link. dw becomes GallerySlideFragment, with newInstance. dv becomes GalleryFragment.

The Serializable argument keys, "photo" and "subcategory", stay as they are, so fragments recreated from saved bundles still work. The same is true of the cache key semantics. Every caller has to move together: MainActivity, GalleryFragment, GallerySlideFragment and this activity. GalleryApi keeps its a/b/d member names for now, and so do some fields inside the slide fragment. A compile plus a quick manual pass is enough here. I'll open a category, tap a photo, swipe between pages, and rotate the screen to check that recreation from arguments still works.